In the secure profile deletion flow (experiment bucket B), the OTP verification step cannot properly show its own states. Code driving the screen has no handle on the auto-read area, the resend section with its countdown and resend button, the error block with its title and message, or the scene's root view. So a wrong OTP cannot be reported clearly on that screen. The screen needs to expose these parts: a wrong code should show an "Invalid otp" error and leave the profile in place, while the correct code should still delete the profile and sign the member out.

Today the abstract AccountDeleteOtpVerificationBinding exposes the back and verify buttons, four CutCopyPasteEditText fields, several ConstraintLayouts and ProgressBars, and a row of TextViews ending with hintText. The generated subclass maps ids to binding slots up to index 21. It keeps the root FrameLayout at bindings[0] in a private mboundView0, which nothing outside can reach. The OTP fields are mapped from otp_field1 to otp_field4. The revamped screen needs the auto-reading container, the resend container and timer, the resend button, the error container with its title and message, and the root scene. None of these is reachable through the binding, so the screen cannot switch between them.

I add public fields for clAutoReading, clResendOTP, tvResendOTPTimer, clErrorContainer, tvErrorTitle, tvErrorMessage, resendButton and otpVerificationScene, with the FrameLayout import. I could look these views up by id in the screen code, but everything else here goes through the binding, so I stay with it. I append the new constructor parameters after hintText rather than placing them next to related ones. The constructor is positional and many arguments share a type, as its comment warns. Appending keeps every existing position stable, so a shifted ConstraintLayout or TextView cannot silently wire the wrong view. The root becomes the last argument and is still bindings[0].

The subclass must change with this. It maps cl_auto_reading through resend_button to indices 22 to 28 and raises the mapBindings count from 22 to 29. It drops mboundView0 and passes bindings[0] as otpVerificationScene, calling setTag(null) on it instead. It also maps the OTP fields from edt_otp_1 to edt_otp_4. The layout probably needs those ids, which still needs a check. Tests should pin two outcomes. A wrong PIN shows cl_error_container with tv_error_title reading "Invalid otp" and does not delete the profile. The right PIN deletes the profile with reason "reason_not_mentioned" and remarks "Moving abroad", opens the landing activity, and leaves no sessions.